The browser-to-panel lookup tables in the JCef integration are plain maps, but CEF callbacks and Swing code can reach them from different threads. Also, some message-router queries are reported as handled without ever being answered. Lookups need to be reliable under concurrent access, and every handled query should get a reply.

Right now VaadinJCefLoadHandler keeps its CefBrowser to JVaadinPanel lookup in a HashMap. Its callbacks, such as onLoadError, probably arrive on a CEF thread, while panels are probably registered and removed from the Swing side. An unsynchronized HashMap gives no guarantee that readers see other threads' writes, and concurrent modification can corrupt it. VaadinJCefEventNotifier has the same field, so I'll make the matching change there.

Swapping in a ConcurrentHashMap keeps the Map interface and all call sites unchanged. Wrapping each access in synchronized blocks would work too, but it is more code and needs locking discipline at every caller. One caveat: ConcurrentHashMap rejects null keys and values. Any put or remove that might pass a null browser or panel still needs a look. A test should register and unregister panels from one thread while load callbacks query the map from another, and check that nothing fails or gets lost. Separately, the query handlers return true but never call the callback, so I'll also answer with success("") on each handled path.